Deleting a schedule does not stop its alarm. By the time the delete broadcast is handled, the schedule is already gone from the data manager's list. The receiver finds nothing, records a "schedule is null" dev stat and gives up, so the pending alarm stays registered and the stored play time stays set. The deleted schedule can keep firing.

Deleting a schedule should cancel its alarm and clear its play time, even though the schedule object no longer exists. The receiver also has to build against the relocated common library: the AppContext package, the executor accessor and the SystemTracker dev-stat call have all moved or been renamed.

Today `onReceive` drops a zero `key_schedule_id` early. For any other id it queues work on the executor, and that work calls `AlarmDataManager.getInstance().getScheduleById(scheduleId)` for every action, including `app_schedule_deleted`. A deleted schedule has already left the list, so the lookup returns null. The null branch logs, records `schedule_null` and returns, and `onDeleted` is never reached. The bug is the ordering: the delete path depends on data that has already been removed.

Cancelling only needs the id. `AlarmScheduler.cancelAlarm(Schedule2)` reads nothing but `getId()`, both for the common scheduler's cancel against `ScheduleBroadcastReceiver` and for zeroing the play time through `SharedPrefManager`. So I'm giving `AlarmScheduler` an id-based cancel. The receiver handles the delete action first inside the executor task, cancels by id and returns before any lookup. That makes `onDeleted` unnecessary.

I considered two other approaches: delaying the removal until after the broadcast, or putting the schedule in the intent. Both couple the data manager to the receiver's timing and add more moving parts than an id lookup needs. The modified, turned-on and added paths still do the lookup, and they should, because they need the full schedule. On the data side, the add broadcast is moving to after the write so the receiver can find new schedules; that fits the same rule about ordering. The zero-id guard stays ahead of everything, so a delete with no id still returns early.

The library move also has to be absorbed here. That means the `com.torvalix.common.manager.AppContext` import, `AppContext.tracker.execute` in place of `TaskExecutor`, and `SystemTracker.trackDevStat` at all three stat sites.

A test should send `app_schedule_deleted` for an id that is no longer in the list. It should check that the common scheduler's cancel runs for that id, that the play time is set to 0, and that no `schedule_null` stat is recorded. It should also confirm that a modify broadcast for a missing id still records `schedule_null`.